The Klondike-family game classes use member names that no longer match what they hold. In Canister, the foundation anchor is called `baseX`/`baseY`, the column count is `columnCount`, and several hooks have names that hide their purpose: `isDeadlocked` actually deals or hands off to auto play, and `onDealFinished` starts the deal. The shared base classes are moving to one consistent vocabulary, and Canister has to follow so that it still overrides the right hooks. Layout, dealing, stacking rules and auto play must behave exactly as they do now.

Canister extends KlondikeBase and is almost entirely overrides of base hooks plus reads of inherited fields. Several names mislead. `baseX`/`baseY` are really the foundation origin. `layoutCards` computes them as the centred position of four slots of card width + 3. In landscape with the default stock side, it moves that position right to leave eight slots of card width + 2 and a 10 px margin. `rowSpacing` is the tableau's top edge. `topOffset`/`rightMargin` are separate anchors that get forced to -1. `gameState == 3` is a play mode in which every stack is accepted. `isDeadlocked` does more than its name says: it checks each column for a face-up descending run, calls `markDeadlock` when it finds a break, starts auto play if any cards remain, and otherwise calls `checkWin`.

The base class is taking clearer names, and sibling classes such as Blockade, Calculation and Canfield follow the same scheme. Every override in Canister whose base hook is renamed has to be renamed to match, or its `@Override` will no longer compile. The new names are `resetGame`, `dealIfStuck`, `canStack`, `setupCards`, `findCardList`, `shiftBaseY`, `updateLayoutForSize`, `isMovable`, `deckCount` and `getScaleFactor`. The field reads change too: `tableauCount`, `foundationX`/`foundationY`, `tableauY`, `playMode`, `stockLocation`, `scoreView` and `gameView`. The inherited helpers `canRedeal`, `handleNoMoves`, `isBusy`, `startAutoComplete`, `onGameClear`, `createDeck`, `placeTableauCard`, `startDealAnimation`, `calcSpacing`, `layoutLandscape`, `setCardWidth`, `scaleByRatio` and `updateLayout` replace their old counterparts one for one. I am treating each as a pure rename, though I still need to check the base class to confirm none of them changed behaviour.

The trap is in the anchors. The old `topOffset`/`rightMargin` now become `baseY`/`baseX`, while the old `baseX`/`baseY` become `foundationX`/`foundationY`. A blind search-and-replace in the wrong order would send the foundation arithmetic into the -1 anchors, or reset the foundation to -1. I rename foundation uses first, then the anchors. Afterwards I check that `layoutCards` still writes the centring and right-alignment into the foundation, and -1 into the other pair. `shiftBaseY` is a similar case. Despite its name, it subtracts 15 % of card height from `foundationY` after the super call, just as the old `adjustLayout` adjusted the old `baseY`. I also update the comments that cite the old names so they don't contradict the code.

Two overrides used to delegate to helpers with different names. `getCardsAt` called `findCardsAt`, and `canSelectCard` called `canSelectCardBase`. Now that the override and the base implementation share a name, those calls become `super.findCardList` and `super.isMovable`. This is correct only if the base methods carry the same logic the old helpers did, so I need to verify that. I prefer `super` calls to keeping separately named helpers, because two names for one behaviour is the very inconsistency this work removes. I also keep the empty `resetGame` override that only calls super, so the class's shape stays the same.

The parameter rename from `view` to `gameView` follows the field rename. Inside `updateLayoutForSize`, `gameView.getViewWidth()` then refers to the inherited field. The unit-width rule stays the same: portrait divides by `tableauCount + 1`, which is 9, and landscape divides by 13.

Tests should pin the behaviour that is meant to stay unchanged. At width 800 with card width 100, the foundation x should come out at 194 in portrait. At width 1200 in landscape with stock location 0, it should be 374. `setupCards` should deal 52 cards row by row over 8 columns, all face-up and touchable. `dealIfStuck` should return false in play mode 3. It should call `handleNoMoves` on a broken run and start auto-complete when free cards remain. `deckCount` should return 1, and `getScaleFactor` should return 0.78.